The toString output of IndividualTN, and of many similar data objects, writes dates as bare, unquoted text between JSON-style keys. Values such as 05-03-1990 00:00:00.000 +0100 therefore make the output invalid JSON. A set date should print as a quoted string, and a missing date should still print as bare null, so that the output can be parsed.

Right now the IndividualTN builder writes "birth-date" by formatting birthDate with the "dd-MM-yyyy HH:mm:ss.SSS Z" pattern in Locale.US. It uses the calendar's own time zone and appends the result directly, with no quotes. Every other string field, such as full-name and gender, is wrapped in quotes when set and written as bare null when absent. The date breaks that convention, and its spaces, colons and plus sign make the object unparseable as JSON. The fix is to put a quote before and after the formatted text and to leave the null branch as it is. I also need to update the comment above it, which currently documents the unquoted form.

The same unquoted pattern appears in many sibling TN classes: FeeTN, CurrencyExchangeStatusTN, SurveyInfoTN, ServiceRequestTN, UserInfoResponseTN and others. I am applying the same quoting in each so that the output stays consistent. ServiceRequestTN also has a comment describing the output as unquoted, which needs correcting. The formatted text cannot contain a double quote, so escaping is not an issue. A test should build a calendar one hour ahead of UTC and check that the output contains "birth-date":"05-03-1990 00:00:00.000 +0100". It should also check that a null birthDate still gives "birth-date":null, and ideally that the whole string parses as JSON.